The coroutine code in this area still refers to the coroutine scope and job through unclear short types such as xl.d0_2 and xl.e1_2. That makes the code hard to read and search, and it hides what is going on. The ClearUpdateIdCoroutine download class should use the standard kotlinx.coroutines type, CoroutineScope, like its sibling coroutine classes, and behave exactly as it does now.

ClearUpdateIdCoroutine casts its data field to xl.d0_2 in invokeSuspend and casts the first argument of k to the same type before calling create. From how it is used, and how the animation collectors launch jobs through BuildersKt.launch with a field of this type, d0_2 is probably the CoroutineScope interface. So I import kotlinx.coroutines.CoroutineScope, swap both casts to it, and drop the xl.d0_2 import. Nothing else in the body changes. The download id check, the downloader handling and k's habit of returning unit whatever the body returns all stay as they are.

I'm doing this by hand rather than with a local alias because the same rename is going through the other coroutine bodies: OrderItemUpdater, MapperCoroutine and the press collectors, where e1_2 becomes Job and a(null) becomes cancel(null). Keeping one vocabulary matters more than the smallest edit. The thing I still need to confirm is that the create override this class inherits takes an argument that a CoroutineScope fits. Otherwise the cast in k won't compile. A test should run k with a scope and a continuation, and check that it returns Unit and that the stored-id behaviour, including the -1 case, is unchanged.